The waybill detail screen crashes when the server sends a detail that is missing parts. For example, a queued waybill (state 2) may arrive without its queue info or delivery info, and the page takes the app down. The same happens for a waybill that has left the gate (state 5) but has no delivery info. The screen already has a way to report bad data: it shows "数据错误，请稍后再试". Incomplete details should get that same notice in every waybill state. Complete details, such as a delivered waybill, must render exactly as they do now.

When the detail arrives, the fragment checks it, then switches on `detaillBean.waybillState` to fill the banner (`mTvStateName`, `mTvStateDes`). Some branches also call `showQueueView`, show `mLlOutInfo` and call `bindOutData`. After the switch, a try block fills the common fields: the pin icon, bill code, car number and so on, read from `deliveryInfo`. The comment on that block says any exception ends it with a toast, and fields set before the failure keep their values. The switch itself sits outside that try.

That placement is the cause. In state 5, the branch reads `detaillBean.deliveryInfo.shippingType` directly, so a null `deliveryInfo` throws before the guarded block is reached. In states 2 through 6, the branch calls `showQueueView(detaillBean)`, which probably reads the queue info and fails the same way when it is absent. These exceptions escape the handler that was written for exactly this kind of bad data, and the app crashes instead of showing a toast.

I could add null checks inside each case: guard `deliveryInfo` before reading `shippingType`, and guard the queue info before `showQueueView`. That spreads defensive checks over many branches and helper methods. It also leaves the page half-filled with no signal to the user, and any missing field I forget would still crash. The fragment already has one failure path that reports a data error, so the simpler and more consistent fix is to move the whole switch inside the existing try. The state branches then share the same contract as the common fields. I'll update the comment on the try to mention queue info along with delivery info.

Edge cases follow from the "keep what was set" rule. For state 2 with no queue info, the name "排队中" and the "前方还有…人排队！" description are set first. Then `showQueueView` throws, those texts stay, and the toast appears. For state 5 with null `deliveryInfo`, only the name is set before the throw. In both cases the common fields after the switch are skipped, but they read `deliveryInfo` too, so they would have failed anyway. An unknown state still matches no case, leaves the banner untouched, and falls through to the common fields, as the existing comment says. A complete detail takes no new path, so delivered and out-of-gate waybills render as before.

Other places have similar problems. `ApplyLineDialog` reads `list.get(0).wareHouse` before its null-or-empty check, so a waybill listed without goods lines crashes the dialog. That read has to move below the guard. In the list row, state -1 only sets the address and hides the warning line. A recycled row therefore keeps its go, confirm-arrival and apply-queue actions from an earlier state. That branch should set the pick-up heading and hide those actions as well.

For tests, one test should open waybill 403 and see "已送达" and "库区：厂区库", which proves the normal path is unchanged. Then it should feed the fragment a bare bean with only `waybillState = 2` through `getDataSuccess` and expect the "数据错误，请稍后再试" toast rather than a crash. A second test should cover a waybill with an empty `waybillDetailList`: the apply-queue dialog opens and shows the car number. After the waybill is flipped to state -1 and the list is refreshed, the same row should show the apply-queue and go actions as gone.